Many Robolectric test classes each repeat the same guarded FirebaseApp initialization, with hardcoded dummy options, in their setUp. This duplication is noisy and easy to get wrong in new tests. Firebase setup for unit tests should happen in one shared place, and individual tests should no longer have to handle it.

Right now PassRepositoryTest.setUp checks `FirebaseApp.getApps(context).isEmpty()`. If it is empty, it initializes Firebase with a dummy application id, API key and project id "box8", and then starts and resets BackendStandIn. The same block appears almost word for word in many other test classes, such as OutletTimingsRepositoryTest, RetrofitUtilTest, FavouritesViewModelTest and AccountsViewModelTest. Some pass `context` and some pass `app`. I want to move this into one shared test setup, probably a test Application class or a Robolectric-wide hook in the files not covered here, and delete the per-class copies.

With that done, PassRepositoryTest only needs BackendStandIn.start and reset, and the FirebaseApp and FirebaseOptions imports can go. `context` is still assigned in setUp, and I should check that it is still used. The risk is any test that doesn't go through the shared setup. Those would hit an uninitialized FirebaseApp, so the full suite must run green. I should also confirm that double initialization can't happen.